When a request to the web service fails partway through reading the reply and is tried again, the string handed back can hold leftover text from the failed attempt ahead of the real reply. This garbles the body and breaks parsing. Each of the request methods in WebService should return only the body from the attempt that succeeded.

In each of the four request methods, the body is read line by line from a BufferedReader over httpEntity.getContent(), and every line is appended to response with a trailing newline. The reading code does not clear response before it starts. That variable probably lives outside the attempt, so it survives a retry. If an attempt gets part of the stream and then throws, the next attempt keeps appending to what is already there, and the caller gets a broken mix of the two.

The smallest fix is to set response to an empty string just before each read loop, inside the attempt. A clean attempt then always builds the body from nothing, and earlier partial reads are dropped. Declaring a new local per attempt would also work, but I would need to check how response is declared and returned in each method. Resetting it in place keeps every method's structure as it is. All four methods share the same loop, so each one needs the reset, and the comment should say why. A test should simulate a read that fails mid-stream and then succeeds, and check that only the second body comes back.